When the entity BH filter report is set up and writing the filter expression fails, the error is only logged and setup carries on. The report is then built without its ranking or custom filter. The failure should stop report setup and reach the caller as a localized pipeline-creation error, so a broken filter cannot go unnoticed.

Today `configureFilter` creates an `EntityFilterWriter` and writes `_filterExpression` through the translator only when the expression is non-null. Any exception from that write is caught, logged with `_logger.error`, and ignored. The method then returns normally, so a report without its ranking or custom filter looks valid to the caller. I want to keep the log line and then throw a `LocalizedException` that wraps the cause, using the key "pipeline.creation.error". I also add `throws LocalizedException` to the method's signature. I prefer wrapping to letting the raw exception through, because the catch handles plain `Exception` and callers probably expect localized errors. The comment above the call also needs updating so it says "rethrown", not "swallowed". The earlier try block for the constant field stays as it is.

A null `_filterExpression` still skips the writer and adds nothing, with no error. Because the signature changes, I still need to check callers and any override in `SetupReportBase` or its subclasses, to make sure they declare or handle `LocalizedException`. A test should make the writer throw and assert that a `LocalizedException` with that key comes out. It should also assert that a null expression completes without throwing.